The event market group view passes its symbols to the market chart fragment as plain name strings. The chart fragment expects symbol beans that also carry each symbol's market, so the chart for an economic-calendar event cannot tell which market a symbol belongs to. Callers that know the markets need a way to hand them in. Existing callers must keep working unchanged.

Right now `bind` takes `symbols: List<String>` and puts `ArrayList(symbols)` into the fragment arguments under "symbolList". The fragment comes from `PageJumpUtil.getFragmentOrEmpty` with the "MARKET_CALENDAR_EVENT_KEY" key, and it reads that argument as `Symbol` beans, not strings. The mismatch is in the payload type, so the fix belongs here, where the bundle is built. Changing the fragment to accept strings would drop the market information it needs. Before finishing I should check every other place that fills "symbolList" for that fragment.

I'll add a `markets: List<String?>` parameter that defaults to `emptyList()`, so current callers still compile. Each name maps to a `Symbol` with `symbol` set and `market` taken from `markets.getOrNull(i)`. If the markets list is shorter, or a market is unknown, the result is a null market rather than an index error. The lists are paired by position, so callers must keep the two orders aligned. The early return that hides the view for empty dates or symbols stays as it is.

A test should bind with symbols plus a shorter markets list and check three things about the fragment's "symbolList":
- it holds `Symbol` objects;
- the names and markets line up by position;
- the entries without a market have a null market.